The Robolectric tests each carry their own copy of small view helpers, such as reading a field's text or typing into the send bar and pressing send. Some of them cast inline through findViewById instead. The copies are duplicated and already drifting apart, so I want one shared way to do this that every test subclass uses, and simpler assertions as a result.

Today MainTest, HarianHomeTest, StatistikTest and DuelTest each declare a static text helper and sometimes a send helper. Their parameter types differ: MainTest's text takes a View, HarianHomeTest's takes a HarianHome, and DuelTest also has an Activity overload. RegistrasiTest and LoginTest skip helpers entirely and cast inline to EditText or TextView. StatistikTest passes statistik.getWindow().getDecorView() at every call. All of these classes extend AppTest, so that is the natural home. There I'll put text(View, int), an Activity overload that delegates through the decor view, and send(Activity, String). Casting to TextView covers EditText, because EditText is a subclass.

In this file, the NIK and HP checks on RegistrasiManual and the username check on RegistrasiSukses become text(activity, id). The TextView import goes away, but EditText stays because other code here still uses it. In the other tests I delete the local copies and drop any unused imports. LoginTest reads from a Dialog, so it passes the dialog's decor view to text. Behaviour should stay the same. The existing assertions are the check that every call site still resolves the same view and text.